The pending-orders toast listener has fallen out of step with the rest of the trading code. The toast-listener interface, the account model, the server types, the pending-order stream and its response fields, the analytics helpers and the number formatters have all been renamed or reshaped, and this listener still uses the old names. It needs to follow the new shapes so it compiles and keeps behaving as before. Toasts should come only from active MT5 accounts. Error toasts should still be matched to the user's own close, edit and open requests, with the same messages and analytics events as today.

The listener follows the selected account. It filters out inactive accounts, restarts when the account id changes, and for one server type flat-maps into the pending-order update stream. Each response is turned into a toast string or null. A response with no order or no state gives nothing. Otherwise it removes the request tag from `tradingRepo.requestTypes` and then branches. Code 10036 re-emits the order as canceled locally and shows no toast. A tagged close, edit or open request with a non-ignored code fires an analytics event and shows the error string for that request type. An ignored code gets a toast chosen by the order state.

All of this depends on names that are going away. The account now exposes `status` instead of `isActive()`, and `extras?.server` instead of `accountExtras?.getServer()`. The relevant server type is `ServerType.MT5`, not `Live`. The stream method is now `listenPendingOrderUpdatesStream`. The response carries `order`, `orderState`, `exchangeStatusCode` and `exchangeStatusMessage`. Analytics moves to `putParam`, `setRefuseCode` and `trackEvent` with `toMap()`, and the interface method becomes `getToastMessages`. The positions listener is moving to the same shapes, so I mirror it: I filter on `status == Account.AccountStatus.ACTIVE` and switch on MT5, which keeps the two listeners consistent.

The key that needs thought is the request tag. The old code keyed `requestTypes` by `requestId`. The response no longer has one, and the edit handler now matches its awaited update with `exchangeStatusMessage == command.uuid`. So the status message carries the request uuid, and I remove the tag by `exchangeStatusMessage`. That only works if whoever writes into `requestTypes` also keys by the uuid. I still need to check the open, close and edit handlers for that. If they don't, error toasts silently stop appearing. I keep the removal where it is: after the null checks and before any branch. Each request's error is then reported at most once, and 10036 and ignored codes still consume the tag.

I also considered leaving thin adapters for the old names instead of renaming the call sites. But the other listeners and the edit handler use the new names directly, so adapters would leave two vocabularies in play. The formatter change needs care. The old call was `formatFixedDecimal(price, 0, 3)` and the new one is `price.getFormattedFixed(3)`. The meaning of that middle 0 is unclear to me, so I need to confirm the new extension gives the same string for the "order placed" toast, particularly its trailing zeros.

The string resources, the analytics keys and values, and the 10015 price-changed branches for editing and opening stay exactly as they are. Only the accessor for the code changes. The comment about which accounts produce toasts should say MT5 now. Callers of the old interface method must move to the new one, and so must any DI bindings or tests that reference it.

A test should check several things. An inactive account, and any server type other than MT5, produces an empty flow. Switching accounts cancels the old stream. A response missing `order` or `orderState` yields null and leaves the tag in place. A 10036 response calls `emitPendingOrderUpdate` with no toast and still drops the tag. A tagged ORDER_EDITING or ORDER_OPENING response with code 10015 picks the price-changed string, and any other code picks the generic one. Each tagged branch posts the right event name and params. A second response with the same `exchangeStatusMessage` no longer counts as tagged and falls through to the state-based branch.